The notifications screen leaks its broadcast listener. Each time its view is created it starts listening for the notification-changed broadcast and never stops, so listeners pile up and keep firing after the screen is gone. A download error that arrives after the fragment is detached can also crash the app. Listening should last only as long as the view, and late errors should be ignored safely.

Right now onCreateView registers a freshly constructed NotificationReceiver with LocalBroadcastManager for "com.zenrivio.shp.ACTION_NOTIFICATION_CHANGED" and keeps no reference to it. Nothing ever unregisters it. Every view recreation, such as returning from the back stack or a config change, therefore adds another live receiver. Old receivers keep the fragment and its dead views reachable, and each broadcast probably makes them act on stale views. The fix is to keep the receiver in a field and unregister it in onDestroyView, which pairs with onCreateView. Using onDestroy would still let several receivers stack up across view recreations on the same instance. In onDestroyView I guard against a null activity, null the field after unregistering, and call super last.

Separately, the download callback casts getActivity() to BaseActivity and calls showErrorMessage, reading getResources() along the way. If the result arrives after the fragment is detached, getActivity() is null and this crashes. I'll add a null-activity check to the result condition. refreshLayout.setRefreshing(false) stays unconditional, and whether it is fine on a destroyed view still needs a look. A test should recreate the view repeatedly, send one broadcast, and check it is handled once. It should also deliver an error after detach and check nothing crashes.